Several tests check that the loading spinner has gone by casting the activity and looking up the fragment tagged "1" inline. This check is duplicated across many test classes, which makes it hard to read and fragile if the tag or dialog changes. It should be one shared, readable assertion.

Right now ProfileTest, BidTest, WalletTest, QrTest, CoinsTest and FlashTest each repeat the same line. It casts the activity (usually to AppCompatActivity), calls getSupportFragmentManager, and asserts that findFragmentByTag("1") returns null. The meaning of "1", the app's progress dialog tag, is nowhere explained at the call sites. Most of these files also carry assertNull and AppCompatActivity imports only for this purpose. I'll move the check into AppHost, where the other test helpers already live, as assertNoSpinner(Activity). It will cast to FragmentActivity rather than AppCompatActivity. That is the most general type that has getSupportFragmentManager, so it works for any of these activities.

With that in place, every call site becomes a single helper call, and I drop the imports that are no longer used. In ProfileTest that means assertNull and AppCompatActivity. assertNotEquals stays, and RecyclerView is still used. AppHost gains the assertNull and FragmentActivity imports. The behaviour of the tests does not change. The helper asserts exactly what the inline code did, so the existing test runs are enough to confirm that nothing shifts.